The booking flow sometimes inserts the transport step again, or at the wrong time, when transport options or translations arrive more than once or arrive after the first step is already on screen. The step list should be built once, only before any step is shown, so users see no duplicate transport steps or jumps. Closing the screen while loading should also not leave its progress dialog behind.

Right now onTransportLoaded and onYodaTranslation each store their data on booking and then check whether the other piece is non-null. Whichever callback comes second inserts the transport Item at index 1 when both are non-empty, then goes on to advance. Nothing stops this from running again. If either callback fires a second time, for example on a reload, or if both already arrived and the flow has started, the step is inserted again and the flow advances from a list that has changed under it. currentPosition appears to stay at -1 until the first step is shown. So I'll gate both branches on currentPosition == -1. That ties the setup to the "nothing shown yet" state without adding a new flag that could drift out of sync. A later duplicate call still updates the booking fields but does not touch items.

Separately, the activity can be destroyed while progressDialog is still showing, which probably leaks its window. I'll override onDestroy to dismiss it when it is non-null, before calling super. Tests should check both arrival orders, that a repeated callback after the first step adds no second transport item, and that empty options or translations add no item.